In the "my replies" list, if a load-more request fails, the next scroll to the bottom skips a page, so some replies never appear. The page counter should advance only when a page actually arrives, so a failed load can be retried for the same page.

Right now pLoadMore increments pageIndex before calling getMyReplyMessage(pageSize, pageIndex). If the request errors, the counter has already moved. The next load-more then asks for the page after the one that failed, and that page's replies are silently lost. The fix is to compute the next page number into a final local, request it, and assign pageIndex only inside onNext, next to where loadedCount and updateLoadMoreEnabled already run.

I could instead decrement pageIndex in the error callback. That couples correctness to every failure path, though, and it is wrong if the error fires after some partial handling. Committing on success is simpler. Two overlapping load-more calls would both ask for the same page, whereas before they asked for consecutive pages, and whether the view blocks concurrent loads still needs a look.

A test should make the first load-more fail and the second succeed. It should then assert that both requests use the same page number and that pageIndex ends one higher.